The Gangnam kids-cafe activity works correctly but is hard to read. The search box's text listener uses parameter names like arg0 through arg3. The scraping and list-building code holds fifteen parallel fields in variables numbered contents, contents1 … contents14 and Token, Token1 … Token14. Checking which number goes with which field (name, type, phone, address, coordinates, web, subway, hours, fee, info, bus, three images) takes counting. I'd like these renamed so each variable says what field it carries, with no change in behaviour. The sibling district activities are being tidied the same way.

The activity fetches a page with Jsoup and takes the first ul.type01 element. From it, it selects fifteen id selectors: #Name, #Type, #Tel, #Addr, #Lat, #Long, #Web, #Sub, #Time, #Fee, #Info, #Bus, #Image1, #Image2 and #Image3. Each match's value is appended to a matching StringBuilder, one entry per line. In onPostExecute, each builder gets its own StringTokenizer on "\n". A while loop runs only while all fifteen have more tokens, and each pass calls adapter.addItem with one token from each. The logic is fine. The trouble is that the Elements are named contents through contents14 and the tokenizers Token through Token14, so pairing each number with its field means counting down the list.

The fix is a pure rename. I'll use textName, textType and so on for the selected Elements, and tokenName, tokenType and so on for the tokenizers. The suffix matches the selector id and the existing str* builder, so each field's path from selector to builder to tokenizer to local string can be read straight across. I'm not restructuring into arrays or a loop over field names. That would be tidier, but it changes the shape of the code and mixes a behaviour risk into what should be a safe cleanup. It would also diverge from the sibling activities, which get the same name-only treatment in this round.

The TextWatcher on editSearch gets the Android parameter names. These are s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I need to be careful here: the two callbacks order their int parameters differently, and the names must follow each signature. afterTextChanged becomes afterTextChanged(Editable s). Its body still converts s to a string and passes it to the adapter's filter, and the two empty callbacks stay empty.

The main risk is a mismatched pair, where a rename accidentally points one field's loop or tokenizer at another field's data. A tempting slip is tokenLong, which must wrap strLong and feed the local lon. The other slip is the image trio, where one wrong digit silently shifts pictures between slots. A related copy-paste mistake existed in the Songpa activity, where the image loops reused a bus-named loop variable, and that's being fixed there too. I'll check every line so that textX feeds strX, tokenX wraps strX, and the local passed to addItem keeps its position.

Edge cases stay as they are. An empty value was already read as "X" so it still produces a token. A field with fewer entries than the names still ends the list early, because the loop condition keeps the same fifteen-way conjunction. An IOException from the fetch or an IndexOutOfBoundsException from a missing ul.type01 is still caught and printed. Nothing outside these methods refers to the old local names, since they are all locals or parameters. The other files in this round are renamed separately and need no coordination beyond matching style.

No behaviour changes, so the test is a regression check. Against a fixed HTML fixture, the adapter should receive the same sequence of addItem calls, with the same fifteen values in the same order, as before. A fixture where one field, for example #Image3, has fewer entries should still end the list at that count. Typing in the search box should still filter the list by the typed text.